The adapters still hold leftover references to DataFacade, such as unused imports, locals, a field and a bare getInstance() call, that do nothing. Some also carry fully qualified names and boxed Integers where they aren't needed. This clutters the code and produces lint warnings. The wanted outcome is the adapters tidied up with no change in behaviour.

In ArtistaDetailPagerAdapter, instantiateItem fetches DataFacade.getInstance() into a local dataFacade that nothing reads. The import exists only for that line. The same dead pattern appears in ArtistiAdapter, where an unused Context ctx sits beside it, and in CartolinePageAdapter. CartolineAdapter keeps a df field that nothing uses. PoiDetailPagerAdapter calls DataFacade.getInstance() and discards the result. Dropping these calls is only behaviour-neutral if getInstance() has no side effect the adapters rely on, such as lazily initialising the singleton. I still need to check that it is probably just a getter and that DataFacade is initialised elsewhere. PoiDetailPagerAdapter also has a stray semicolon after a method body, which I'll remove.

AROrariListAdapter actually uses DataFacade, so the cleanup goes the other way there. I'll import it and drop the fully qualified names, since Tools and DBFacade are already imported. I'll also switch orarioHour and orarioMin to int, because they only feed arithmetic. There is no new logic to pin down with tests. A build, plus a quick check that the pagers and lists still render images and icons, should be enough.